The navigation helper no longer builds against the current project. Several utilities it relies on now live in other packages or have new names: the game event bridge, the Rx scheduler helper, the home activity, the toast helper, the delayed-task call, and the user id field. It should compile and behave as before. Two behaviour gaps also need fixing. Registering the task SDK when it is already registered never calls the caller back, so flows waiting on it stall. A pending ad request survives after the main screen closes, and there should be a way to drop it.

Today NavHelper imports classes from places that have moved. GameEventBridge now lives under the common package. RxSchedulers with io_main() is now ApiTransformer with applySchedulers(). HomeActivity sits under ui.home_article instead of ui.homearticle. The basic YouthToastUtils is gone. DelayedTask exposes post rather than runDelayed. The user object carries uid rather than userId. Nearby files are being moved onto the same new names, often through import aliases. I'll follow that pattern so the file's call sites stay readable. ApiTransformer comes in aliased as RxSchedulers, and ToastUtils is aliased as YouthToastUtils for the remaining YouthToastUtils references. Only the scheduler call itself changes, to applySchedulers().

For the delayed reward event in onRewardGranted I keep the 1500L delay and only swap runDelayed for post. That assumes post(block, delay) means the same thing, which I still need to confirm in DelayedTask. If post ignores the delay or reorders its arguments, postUserRewardEvent would fire too early, before the account toast settles. In both RegisterApp calls I swap UserUtil.getUser().userId for .uid. The unionid fallback to DeviceInfoUtils.getId() stays exactly as it is.

The real bug is in registerTask. When taskRegistered is already true, the function just falls through without a word. Neither onSuccess nor onError runs, so any caller that chains work onto onSuccess, such as opening a task page, waits forever after the first registration. The fix is an else branch that calls onSuccess directly. Another option is to re-register every time, but that adds a network round trip and may reset SDK state. The flag exists to prevent exactly that. One edge case is that this onSuccess now runs synchronously, on the caller's stack, while the first-time path fires it from the SDK callback. Callers probably don't care, but any that set up state after calling registerTask would now see the callback first, so that needs a look. The other edge case is the open-task-center path, which already returns early when registered and is unaffected.

Second, NavHelper is an object, so it outlives the activities that use it. mediaLoaderHelper can still hold an in-flight ad request after the main screen is gone, and that request may then deliver into a dead UI. I'm adding a small public clear() that calls handleCancelMediaRequest on the helper, if there is one, and then nulls it. Safe calls make it harmless to call twice or before any ad was requested. Whether the next ad request rebuilds mediaLoaderHelper lazily after it's nulled needs checking where it gets assigned.

The main screen has to call this on its way out. The main fragment is being reworked alongside this file. Its teardown probably wants NavHelper.clear() next to the other helper resets, such as HomeScrollHelper's clear(). I need to wire that call there and confirm nothing else still expects the old imports.

For tests, registerTask with taskRegistered set to true should call onSuccess exactly once and onError never, and should not call RegisterApp. With it false, the SDK success path should still set the flag and call back. clear() should call handleCancelMediaRequest once and leave the helper null, and a second clear() should be a no-op. A build check covers the renamed imports, since any leftover old path fails at compile time.